The story list adapter is hard to read because of unclear names. The field holding the list widget is called `scroolView`, a misspelling that also suggests a scroll view rather than the RecyclerView it actually is. The computed display width of each image is `_width2`, which is easy to confuse with `_width`, the source width string. The scale factor is the cryptic `sca`. Please give these clear, accurate names so the image-sizing code can be followed at a glance. Image sizing, placeholders and scrolling after an insert must behave exactly as they do now.

The adapter keeps the RecyclerView it is attached to in a field named `scroolView`, set from a constructor parameter of the same name. Its only use is `scrollToPosition(_index)` after a placeholder `MyStory_Info` is inserted into `datas` and `notifyDataSetChanged()` runs. In the bind path, the image box width is the screen width minus 24dp, stored as `_width2`. When the source width and height strings are both present, it derives a scale `sca` from `_width2` over the parsed source width, multiplies the parsed height by it, and uses the result for the layout params and the Picasso `resize`. Otherwise, and for empty `_pic`, it uses a 16:9 height from `_width2`.

The need is readability, not behaviour. `_width2` sits right next to `_width`, the raw string from the data, and the two are easy to mix up even though one is the display width in pixels and the other is the source width. I'm renaming it to `_showWidth`, which says what it is for, and `sca` to `scale`. The field and parameter become `recyclerView`, which fixes the typo and names the actual type. I could go further and move the sizing into a helper, but that would change more than this task asks for and make a behaviour-neutral change harder to review. Pure renames keep the risk near zero.

While renaming I'm dropping the explicit `(float)` cast in the scale division. `Float.valueOf` returns a `Float` that unboxes to `float`, so the int `_showWidth` is promoted to float anyway and the division stays floating-point. The result is identical. I keep the cast in the log call, where it only affects how the value is printed. The log text changes from `sca =` to `scale =`. Anyone filtering the "hurry" tag for that exact text would need to adjust, but nothing else probably depends on it.

The edge cases the comments describe stay outside this rename. `Float.valueOf` throws on non-numeric size strings, and a source width of "0" gives an infinite scale. Neither is touched here and both deserve separate attention. Java callers of the constructor pass arguments by position, so renaming the parameter affects no call site. Every use of the three old names in this class has to be updated, including the 16:9 branch for an empty `_pic` further down. The `scrollToPosition` call in the insert handler also has to move to the new field name. The compiler will catch any I miss.

A test should pin down that output is unchanged. With a 1080px screen at density 3, the display width is 1008px. A 2000x1500 source should give a 756px height with the width set to 1008. Missing sizes should give a 567px 16:9 height, for both the http branch and the empty-picture branch. After inserting a placeholder, the list should still scroll to the inserted index.